Several UI sources in the stopwatch app refer to resources by raw integer IDs such as 2131886081 instead of by resource name. Nobody reading this code can tell which string, drawable or font is meant. The numbers also break silently whenever resource IDs are regenerated. The menu row, dialog lambdas and text labels should point at their resources by name, so the code is readable and stays correct across builds. Behavior must stay exactly as it is now.

Right now ComposeDialogLambda passes bare integers everywhere. The menu row picks its label from 2131886081 or 2131886222 depending on isDarkTheme. It takes its title from 2131886171 and its icon from 2131230918, and the text branch loads font 2131296267. Each literal is a generated ID, so the source only works while the R class keeps assigning those exact values. A reader has to look each number up to know what appears on screen. Sibling files use the same numbers and show what they map to. 2131886081 backs the "options" sheet text, 2131886171 and 2131230918 are the back content description and arrow icon, and 2131296267 is the body text font.

So I am importing com.briletia.timer.multiple.alarm.stopwatch.R and swapping each literal for its symbolic constant. That gives R.string.sheet_options and R.string.label_edit_item for the two labels, R.string.content_desc_back for the title, R.drawable.ic_arrow_back for the icon and R.font.font_text for the font. I am deliberately not adding a lookup table or wrapping these in helpers. Direct R references are what the rest of the code base is moving to, and they let the compiler catch a renamed or deleted resource. The surrounding logic stays exactly as it is: the isDarkTheme choice, the sp sizes, the MenuRow argument order and flags (0, 197), and the remember/group calls.

The main risk is mapping a number to the wrong name. I need to check each constant against the generated R values, especially 2131886222, which no sibling file pins down. The same replacement has to go through DialogPartContent, TextLabel and the Kotlin card/sheet content too. A useful check is a UI test that renders the menu row with both isDarkTheme values and asserts the expected label text and the back content description.